The listening plan exercise screens pick their "last question" button text through two differently named boolean helpers that do the same thing: `choose(...).or(...)` in one activity and `wrapValue(...).orElse(...)` in another. Exiting goes through an explicit `CourseNavigator` object call. These helpers should be unified under one consistent, readable form so the exercise activities read alike and are easier to maintain.

Today `ListeningPlanExerciseActivity` computes the next-button text as `(currentIndex >= (size ?: 0) - 1).choose("1").or("0")`. The self-test activity does the same comparison with `wrapValue("1").orElse("0")`. Both return "1" from the last index onward. With no questions the bound is -1, so any index gives "1". I want one helper pair, `ifTrue`/`otherwise`, in both places. The comparison and the "1"/"0" strings stay exactly as they are. `finish()` should call `exitListenPlanExercise` directly as an extension on the activity, not `CourseNavigator.exitListenPlanExercise(this, ...)`. It keeps passing 4 for lecture tests and `type ?: 1` otherwise, and `super.finish()` still runs only inside the callback.

I still need to check that the new helpers and the extension exist in the utils package with the same semantics. I also need to check whether `choose` is still used elsewhere in this file, since its import stays. The sibling self activity also moves its fragment back handling from `handleBackPressed` to `requestExit`. Tests should pin the button text at the boundary index, past it, before it and with an empty list. They should also check that finish still closes only via the callback, with the right type argument.